Two storefront screens reached from the store's drawer are hollow. The account balance page opens but never lists the store's bank accounts. Its add button does nothing useful, so an owner cannot add an account at a bank they pick, and nothing stops saving one without an account number. The "getting badge" entry opens the storefront screens, but it does not take the owner to store management to fill in the details, and the screen never closes once they are saved. Both flows should work end to end, and the from-the-start tests should cover them.

Right now HomeActivity builds the account balance screen with a bare `AccountBalanceFragment()`, and nothing ever gives it a presenter. So the page has no source of accounts and nothing behind its add button. The only from-the-start test for it checks that the payment settings title text shows up, and that would still pass on an empty page. For the badge entry, `Screen.STOREFRONT_GETTING_BADGE` calls `StorefrontActivity.start(this)` with no flag, so the activity lands on its default destination, not store management. StorefrontActivity has no hook that tells it the details were saved, so it stays open.

For the balance page I'll write a presenter over `BankApi`, the API the bank screens already use, and attach it where HomeActivity creates the fragment. I'll pass it `userId` and `account?.getId() ?: 0`, because the bank paths seem to key list, bank-name and delete on the user id and create or update on the numeric account id. That split needs a check against `BankApi`. The fragment needs a `showAccounts` method that swaps in the list and notifies its adapter. Adding lists the bank names in an item dialog, and picking one opens the account details form with a `BankAccountGson` carrying only that bank. The presenter decides create versus update by `id == 0L`. After each change it fetches the list again instead of patching it locally, so the page always matches the backend. Errors come as HTTP refusals or IO failures. Each shows a message, and refreshing is turned off in a `finally` so the spinner never sticks. I could fold this into the fragment itself, but the fragment already expects a presenter through `setPresenter`, so a separate presenter fits the pattern.

For the badge tour I'll start StorefrontActivity with `navigateToEditScreen = true`, and the activity already routes that flag to store management. StorefrontActivity should implement `TourCallback`, and in `onFinished` it should finish only when `NAVIGATE_TO_EDIT_PARAM` is set. That way opening the activity some other way doesn't close it. StoreManagementFragment reports through its `tracker2` field. When it attaches to a context that is a `TourCallback`, it should take the context as `tracker2`. I still need to confirm that the fragment calls `onFinished` only after the details save succeeds, not when the dialog opens or is cancelled.

Edge cases: a user with no account falls back to id 0 for the create path, which the server will probably refuse. The request helper's error display covers that. A bank-name item with no slug sends a null slug. Also, cancelling the description dialog must neither save nor end the tour.

The balance test should seed one kbank account in the backend and wait for "Kasikorn Bank 1234567890" on the page. It then presses the add button and picks "Siam Commercial Bank" from the dialog. With only a name filled in, saving must put `R.string.error_field` on the number field and leave the backend with one account. After filling the number and saving again, the second account must read scb, 0987654321, "Somchai Shop", and the page must show "Siam Commercial Bank 0987654321". I'm assuming the edit form's number check already exists. The test will tell me whether it does.

The tour test opens the badge entry from the drawer and expects StorefrontActivity to start on StoreManagementFragment. It clicks the details field and cancels with the negative button. Then `store.settings["about"]` must stay null and the activity must not be finishing. Next it enters "Shirts and bags" in the dialog, waits for `isFinishing`, and checks that "about" holds the text.